In the trade hold-position view, the order-time label calls DateFormat through its fully qualified android.text.format path inline. That makes the line noisy and inconsistent with the rest of the views code. It should read cleanly through a normal import, and the displayed text and behavior must not change.

Right now the line that builds the "下单时间:" label in TradeHoldPositionView spells out android.text.format.DateFormat.format with the "MM/dd HH:mm" pattern applied to holdPositionInfo.getOpenDate(). The fix is to import android.text.format.DateFormat and call DateFormat.format directly. I need to check the file's imports first, because java.text.DateFormat would collide with that name. Nothing in the imports at the top of the file looks like a clash, but the rest of the file still needs a look.

This is purely a readability cleanup. The pattern, the open date and the device-default time zone all stay as they are, so the rendered label should be identical. A test, if any, should pin down that the label text for a known open date is unchanged. Similar cleanups of inline qualified names, such as Build in FrameAnimator and Logger in HomeAdapter, go alongside this one.